In MailProcessor, the queries that match an incoming mail to an existing work order are cluttered with needless casts. This covers the lookups on WorkOrder_EmailHeaders, RecentWO_EmailHeaders and Notification. Every value handed to a Criteria, whether the message ID or a date threshold, is written with an explicit (Object) cast. The casts add nothing and make the conditions harder to read. The same cleanup is happening elsewhere, where bare month numbers are being replaced with named Calendar constants. The goal is the same queries with the same results, written so that each condition reads plainly.

Three lookups in MailProcessor build a SelectQueryImpl and filter it with Criteria objects. The first joins WorkOrder_EmailHeaders to WorkOrder. It matches UNIQUEMAILID against messageID and requires MAILDATE to be greater than getMailDateForWorkorder(). The second joins RecentWO_EmailHeaders to WorkOrder and matches only UNIQUEMAILID. The third works from Notification, joined through Notify_WorkOrder to WorkOrder. It matches MESSAGEID and requires NOTIFICATIONDATE to be greater than getFromDateForNotif(). In all five Criteria constructions the value argument is written as (Object)messageID or (Object)new Long(...).

Those casts are noise. A String or a Long already widens to Object without help, so the cast only matters if it picks a different constructor overload. Before I drop them, I need to check which Criteria constructors exist. If there is an overload with the same shape that takes a more specific type for the value, such as a String or Long parameter, then removing the cast would silently switch the call to it and might change how the value is bound. If the only three-argument form takes (Column, Object, int), the bytecode stays the same and this is purely a readability fix. I'll confirm that against the Criteria class before going ahead.

I am choosing to remove the casts and leave everything else alone. new Long(...) is deprecated in newer JDKs, and Long.valueOf or autoboxing would be more modern. I'm keeping it anyway so the change stays narrowly about the casts, in the same spirit as the month-constant cleanup in ReplyHistoryAction. The combination order also stays as it is: criteria1.and(criteria2) in the first query and crit2.and(crit1) in the third. The comparison operators stay the same too, QueryConstants.EQUAL and QueryConstants.GREATER_THAN.

Edge cases come down to overload resolution and null. If messageID can be null, a bare null argument is not the issue here, because it is a typed variable. With a typed variable, overload choice depends only on the variable's declared type. I'll verify that messageID is declared as a String or another type with no more specific Criteria overload. Otherwise nothing else in this file needs to change.

For testing, existing behaviour is what matters. With a known message ID and a MAILDATE after the threshold, the first query should still return the WORKORDERID. A row dated at or before the threshold should still be excluded, because the comparison is strictly greater-than. The RecentWO lookup and the Notification lookup should likewise return the same rows for a matching ID as they did before.